In the bank card list, the "尾号" label is wrong for cards that are not 19 digits long. A 16-digit card shows only its last digit, and a number shorter than 15 characters crashes the list. Every card should show its last four digits.

Right now `bindView` builds the label from `getBank_no().substring(15)`. That only yields four digits when the number is exactly 19 characters long. A 16-digit number such as 6222021111225678 gives "尾号8". A 15-character number gives an empty tail, and anything shorter throws and breaks the row. The fixed index is the whole cause.

I'll count from the end instead, taking the substring from `length() - 4` and clamping it at 0 with `Math.max`. A number shorter than four characters then shows whole rather than throwing. I prefer this to a length check with a separate fallback branch because it is one expression and covers every length. A null `bank_no` would still fail, and whether the data can ever contain one still needs a look. The test should add a 16-digit card through the add flow, wait for the single row, and assert that its text reads 中国工商银行, 尾号5678, 默认银行卡, 删除.